In ExecuteCommandPredictor, the two fallback keyword-length constants carry numbered names that say nothing about which keyword each one stands for. Readers have to work it out from the comment and the branch. The names should say which keyword length each value is, and behaviour should stay the same.

When no other length is found, the predictor falls back to a constant. It checks whether fFragment holds an "execute" keyword token, found through getTokenByTokenClassAndValue with EnumTokenClass.KEYWORD. If it does, it returns STARTING_KEYWORD_LENGTH1, which is 7; if not, it returns STARTING_KEYWORD_LENGTH2, which is 4. The suffixes 1 and 2 hide the meaning. Seven matches "execute", and four probably matches the short form "exec". I am renaming them EXECUTE_KEYWORD_LENGTH and EXEC_KEYWORD_LENGTH so the return statements explain themselves.

I am not deriving the numbers from the keyword strings' lengths. That would spread the change further than a rename needs. Both constants are private, so the only code to update is inside this class. Values, the condition and the Javadoc stay the same. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still see 7 when the fragment has the execute keyword and 4 when it does not.